The MAS token callback still reaches the app core through the old static `AppContext.AppSettings` holder. Now that the core lives behind the single `AppContext.instance`, this callback no longer fits. It should use that instance, so token errors and saves keep working.

Today `MasTokenCallback` calls `AppContext.AppSettings.handleRequestError(...)` when the token request fails. On success it calls `AppContext.AppSettings.preferences.setMasToken(token)`. The app core is now one object created per process and reached through `AppContext.instance`. Other callers are moving the same way: `SnsTokenCallback` writes its token through `AppContext.instance.preferences`, and `ChannelEntry` and `ChannelInfo` read time and nickname from the instance. This callback has to follow, or it ends up pointing at a holder that is going away. I keep the change to the same two calls, switched to the instance. I leave the log lines and the `token` field alone.

One open point is that `instance` is a static field set when the core is built. If a token reply arrives before that, the call would fail. I think that is unlikely, because the core is made when the Application starts, but it is worth checking. I also still need to check that `preferences` and `handleRequestError` really exist on the new class with the same signatures. A test should confirm two things. A successful reply stores the token through the instance's preferences. An error goes to the instance's `handleRequestError` with the notification type and a null third argument.